The "My music" screen is unreliable. The Recently played and My favorite rows never show how many songs they hold. The playlist list is meant to rebuild whenever the user comes back to the screen, but it does not appear to refresh after changes made elsewhere. Tapping a playlist row can also lead to artist or chart screens that do not belong here.

Wanted: both rows show a correctly pluralised song count (for example "0 songs" when empty), the list is current every time the screen returns to the foreground, and tapping a user playlist opens that playlist.

Right now the fragment refreshes its folder list from an override named B. Its doc comment says the list is rebuilt each time B runs, but it is unclear what B is. The lifecycle callback the framework actually calls when a fragment comes back to the foreground is onResume. Because of that, setupPlaylist probably never runs on return, and a folder created or deleted in ManageListActivity_joy would not show up. The context accessors m() and o() are just as unclear. The standard getContext() for adapters, layout managers and FolderActivity_joy.start, and getActivity() where an Activity is wanted (the Intent to ManageListActivity_joy and the create-playlist dialog), say plainly what is passed. I'll override onResume, call super.onResume(), and reword the comment to match.

The history and favourites rows have text fields, mTvHistorySongNum and mTvFavoriteSongNum, but nothing in this code writes a count into them. setupPlaylist already runs on every resume, so I'll fill both counts there, before reloading the folders. A song added to history or favourites elsewhere then shows up when the user returns. Both rows need the same thing, so a small private helper takes a TextView and a Folder. It counts with FolderRepository.getFolderSongs(folder).size() and formats through getResources().getQuantityString(R.plurals.song_num, count, count), passing count twice so it picks both the plural form and the number. I'd rather use a plural than build "N songs" by hand, which reads wrong for one song. I still need to check that song_num has the quantity forms that give "0 songs" in the default locale. The zero case matters here: getHistoryFolder() and getFavoritesFolder() must return a usable folder even before anything is saved, and getFolderSongs must return an empty list for it rather than null.

The row click handler checks db_type "artist" first and builds an ArtistBean for NewArtistListActivity_joy. For any other non-user folder it falls through to TopListActivity_joy. This list comes from getFavoritesFolders() and is edited through the create-playlist dialog and ManageListActivity_joy, so it is meant for user playlists. Sending rows elsewhere depending on stored metadata is surprising. I'll narrow the handler so that only folders with folder_type "FOLDER_TYPE_USER" open FolderActivity_joy. Any other row does nothing rather than opening an unrelated screen. That leaves the imports of NewArtistListActivity_joy, TopListActivity_joy and ArtistBean unused, so they go.

One edge case is getResources() in the helper. It throws if the fragment is not attached. Calling it from onResume is fine, but setupPlaylist is also called from the dialog's onCreate callback. That runs while the fragment is showing, so it should be attached, but it is worth keeping in mind. Another is that the history and favourites folders are reached from their own rows. They must not end up in getFavoritesFolders(); I should confirm that list returns only user folders.

Other code needs a look too. The host screen that shows this fragment from the main menu has to exist and be reachable, and the layout needs the ids tv_history_song_num, rl_create_folder, rv_playlist and btn_edit. The create dialog's et_name and create button must work with a plain click.

Tests should drive the real screens. They should open My music from the main menu and check that the history count reads "0 songs" at first. They should create "Road trip" and "Workout" through the dialog and expect two rows. Tapping the second row should start FolderActivity_joy carrying the "Workout" folder. The Recently played and My favorite rows should open the "History" and "Favorites ♥" folders. A separate test should cover the edit button leading to list management and deleting folders, and check that the list reflects the deletion when the screen resumes.